Stopping and releasing the MediaPlayer is written out by hand in several activities, and the copies have drifted apart. In the forward/backward counting screen, both start buttons and the back button call stop and release with no guard against a player in a bad state. The ball-counting screen wraps the same steps differently. One shared, consistent way to shut down playback is wanted across these screens.

Right now VorwaertsRueckwaerts_Activity repeats the same null check in the onClick handlers of vorwaertsStartBTN and rueckwaertsStartBTN and in onBackPressed, then calls mp.stop(), mp.release() and sets mp to null. Nothing catches an exception if stop is called on a player in an illegal state. ZaehleDieAngezeigteBaelle does it more carefully: it checks isPlaying before stopping and catches exceptions around release. Its placement of mp = null also varies, sometimes inside the if and sometimes after it. I want one reset routine, VergleicheDieZahl.MediaPlayerReset, that both activities call.

A static helper can release the player but cannot null the caller's field, because Java passes the reference by value. So every call site still sets mp = null itself right after the call. Before relying on the helper, I still need to confirm that it handles a null mp and catches failures from stop or release, since this activity has had no such guard. A test should cover resetting while audio is playing, resetting when mp is already null, and pressing a start button twice quickly. Each case should end with mp null and no crash.